The shared click/route handling cannot act on the outcome of a postal-code check on the detail postal code screen. When the check comes back valid, it should select that postal code with the first store of its range. Otherwise, it should show the selected seller. Java callers need to trigger this without reaching into the screen's internals.

The screen already has what it needs as instance state: `presenter`, `rangePostalCode` and `showSelectedSeller()`. The companion object only holds `DEFAULT_VALUE`, the index of the store that gets submitted. The router probably lives outside the class and is called from Java. So I want a `@JvmStatic` companion function that takes the activity as a parameter and runs the logic inside `with(activity)`. That gives Java a plain static call. It also matches the pattern I'm adding to many other screens, like `SellerWhiteLabelByPostalCodeActivity` and `ClientAddressActivity`, rather than exposing more instance members one by one.

For `ResponsePostalCode.VALID`, it calls `presenter.selectPostalCode` with:
- the postal code, or "" when `rangePostalCode` is null,
- the store at `DEFAULT_VALUE`, or null,
- `SellerWhiteLabelRepository.hasWhiteLabelId()`,
- `false`.

Any other response, including null, falls through to `showSelectedSeller()`.

One edge case: an empty `storeList` would make `get(DEFAULT_VALUE)` throw. That still needs a look. Tests should pin down both branches, the null-response path, and the exact arguments passed on the valid path.